Reward grants in the red packets activity and several other activities (login gift, authorize gift, Christmas tree, turkey, legions attack mop-up) pass bare magic numbers as the operation code to `MixRes.add`. The codes should be named so readers and auditors can tell which activity produced each logged grant.

In `MyRedPacketsPO`, after clamping `num` between 0 and `base.maxNum`, the reward for that count is fetched and granted with `reward.add(master, true, 25500)`. The 25500 is the operation identifier attached to the grant, and nothing near it says what it means. Sibling activities do the same with 28900, 28800, 28600, 25700 and 24460. These literals are easy to mistype or reuse by accident, and they are hard to look up.

The config package already has `GDOperation`. I'll reference a named constant, `GDOperation.RED_PACKETS_REWARD`, and add the import. I'm not inventing a local constant in each class, so all the codes stay in one place. I need to check that the constant's value is exactly 25500 (and likewise for the other activities). Any existing logs, reports or analytics that key on the number must keep matching. Behavior stays the same. A test could assert that each named constant equals its old literal.